In the saved-accounts history popup, tapping the blank area of the footer acts like tapping a list row, and should not. Also, removing the last saved account while the device is offline leaves the old account details on screen. The footer should respond only through its own buttons, and the offline case should clear the account display.

Right now `accountListLv.addFooterView(mFootView)` uses the one-argument form. That makes the footer a selectable list item, so a tap anywhere on it probably reaches the list's item-click handling, and a position equal to the adapter count can slip into account lookups. The three-argument form with a `false` flag marks the footer as not selectable. Then only the buttons inside it take taps. It still has to be added before `setAdapter`, which the existing comment already requires. I prefer this to guarding the position in the click listener, because the listener would still get the event and the row would still show pressed feedback.

The other path is when `accountLists` becomes empty. The popup is dismissed, and if `checkNetWorkConnect()` fails the method returns early without clearing the shown account. When online, `showMainLoginType()` runs instead. Calling `setAccountMsgNull()` before the early return makes the offline case end with a blank display too. A test should confirm two things: tapping empty footer space triggers no item click, and deleting the last account offline leaves the account fields empty.